When the FeedViewModel is resolved in a composable, the owner's default creation extras are read through an opaque accessor, `f()`. The same lookup in the blacklist screen has the same problem. The call should use the descriptive `getDefaultViewModelCreationExtras()` name so the intent is readable and consistent across call sites.

Right now, when the LocalViewModelStoreOwner is a HasDefaultViewModelProviderFactory, the code builds the extras by passing the owner's `f()` result to `h_2.Y` together with `factory`. Any other owner starts from `n5.a_2.b` instead. The `f()` name says nothing about what it returns. From how it is used, it is the owner's default view model creation extras. So I am calling `getDefaultViewModelCreationExtras()` instead. Both branches, the `W(1729797275)` marker and the `de.d_2.H` call stay as they are.

The BlacklistViewModel lookup follows the same pattern and needs the same edit. Other places that call `f()` on that interface probably need it too, and the interface declaration has to expose the new name, so I still need to check those. Behaviour should not change. A test should confirm that an owner with a default factory still passes its own extras, and that any other owner still falls back to `n5.a_2.b`.